The torch light's reach and edge softness are hard-coded as bare numbers where the light is first created and again where it is rebuilt after a lights reset. The player and enemy lights have the same problem. Tuning the lighting means hunting down literals in several classes, and the two copies can drift apart. These values should be adjustable from the shared game view configuration, in one place.

Torch currently builds its PointLight with a distance of 112 and then sets a softness length of 48. It does this twice, once in the constructor and once in resetLights, and both copies repeat the literals. The colour already comes from ViewConfigGame.LIGHT_TORCH_COLOR, so only the distance and softness are left as magic numbers. The player light has its own copies (128 and 48), and the enemy light uses 96 for softness. If someone changes one call and forgets the reset path, the torch looks different after a reset.

I'll move the torch distance and softness into ViewConfigGame next to the colour, keep the current values, and use them in both places. That way the constructor and resetLights can't drift apart. I'll do the same for the player, and for the enemy softness. The ray count of 100 and the +8f centring offset stay as they are. A shared helper that builds the light would also remove the duplication, but the colour is already read from the config, so named values there are the smaller, consistent step. A test should confirm that a torch light has the same distance and softness before and after resetLights, and that these match the configured values.